The show() method of SpinnerPopupWindow uses meaningless local names (view, iArr, view2, iArr2). This makes it hard to see that both branches position the popup against the same clicked anchor and its on-screen location. Clearer names are wanted, with the popup's behaviour left exactly as it is.

Right now show() copies mClickView and mLocation into locals in each branch and passes them to showAtLocation. When isNeedShowUp is true, it places the popup at the location's x and at the location's y minus getHeight(), then hides mUpView and shows mDownView before returning. Otherwise it offsets y by JarEnv.dip2pix(20.0f) and flips the arrows the other way. The comments already explain the geometry, but the names don't, and the "2" suffixes wrongly hint at a second anchor or a second array. I'm renaming the locals to anchor and location in both branches.

Reusing the same names is legal because the first pair is scoped to the if block, which ends in a return. I'm keeping the locals rather than reading the fields inline so that each call stays unchanged apart from the names. Nothing else references these locals, so no other code needs to change. Since behaviour is identical, no new test is needed. Any existing check of the popup's position and arrow visibility in each direction should still pass.